The circle feed tests open the circles tab twice, and each time they pay for a slow setup. One test checks that the tab's aggregated feed lists the joined circle's post. A separate test repeats almost the same join-then-open-main-activity setup only to check that the feed's composer picks up the joined circle. The second test duplicates the first, slows the suite down and adds its own polling loop. I want the composer check made in the test that already opens the circles tab, so the suite covers the same behaviour with less repeated setup.

Today theCirclesTabListsTheJoinedCirclesPosts opens the circles tab and waits for the AggregatedFeedFragment's recycler view to show a postText. It then asserts the text "Hello circles". A second test, theCirclesTabsComposerTakesTheJoinedCircle, does nearly the same setup on its own. It sets config_tabs_order to "TODAY,CIRCLES", joins the circle through CircleFeedActivity's joinNowButton, waits for isJoinedLocally and marks onboarding as done. It then pauses the choreographer and polls showSelectedTab(Tab.CIRCLES) up to 100 times until the fragment appears. After all that it casts getReportPresenter() to actions.AggregatedFeedPresenter and waits for circleId to be set.

The need is not a bug in the app. The second test repeats the first test's entry path only to read one more fact from the same fragment. The composer is there by default (post_composer_in_aggregated_feed is on by default), and findCircle without an id picks the first joined circle. So the fragment the first test already holds, circlesFeed, has everything needed to check the composer.

I will fold the check into the first test. After the post text assertion, it takes circlesFeed.getReportPresenter(), casts it to actions.AggregatedFeedPresenter, waits with waitFramesUntil until composer.circleId is not null, and asserts it equals circleId. Then I delete the second test whole. I could instead pull the shared setup into a helper and keep two tests. But the second test's only purpose was this one assertion, so merging is simpler and also drops its Thread.sleep polling loop. The test's doc comment should now say the composer takes the circle as well. The same tidy-up goes on in other test classes, where repeated setup is shared instead of copied.

One edge case: the composer's circleId is probably filled in asynchronously after the list loads, so I keep the waitFramesUntil before the equality check rather than asserting straight away. Checking the post first also means the circle is already joined and loaded when the composer check runs. If the default for post_composer_in_aggregated_feed ever changes, this test will fail at the composer wait and not at the post check, which makes the cause easy to spot.

The merged test should pin down two things from the same circles-tab fragment. The list shows the joined circle's post, and the composer's circleId is that circle's id, so coverage stays the same with one fewer expensive setup. Nothing else in this class needs to change. The imports the deleted test used, such as CirclesRepositoryImpl and Tab, still need a look in case they are now unused.